Screens that give the loading view's empty-state button their own text (car services restyle it as their own button) lose that text whenever the view passes through an error or no-network state. After a retry, the empty state shows the generic action label in place of the screen's wording. The screen's chosen empty-state text should come back once the view leaves the retry states.

Today the state-update code calls actionButton.setText on every transition, with loading_view_retry for error and no-network and loading_view_action for everything else. A screen that finds the button by R.id.noDataBtn and sets its own label gets that label wiped the first time the view goes to an error state, and the generic action text replaces it on the way back. The view should own the retry label only for the time it is showing, and otherwise leave the button text alone.

My plan is to set loading_view_action once when the button is built, so there is still a default. On entering a retryable state, I save whatever text the button holds into a nullable emptyButtonText field and show the retry string. On leaving, I put the saved text back and clear the field. I skip the save when the button already reads the retry text, checked with TextUtils.equals. Without that, going from error straight to no-network would save the retry label and later restore it. I prefer this to adding a setter for the empty-button text, because screens already restyle the button directly through its id and would otherwise all need updating.

A test should set custom text on noDataBtn, go through empty, error, no-network and back to empty, and check that the custom text comes back. It should also check that the default label still appears when no screen overrides it.